The WIFI management screen dispatches its message handling on bare integers such as 1073741849 or 1610612737, and it sends two of those numbers itself to trigger its own refresh. Nobody can tell what each case reacts to without hunting for where the number is produced, and a typo would silently route a message nowhere. The numbers should be replaced by the project's named message states, the same way the other screens are being cleaned up. Every message must still land in exactly the same branch, and nothing on the screen may behave differently.

Today the `handleStateMessage` switch in `WifiMangerActivity` matches raw literals. Only the short comments explain them: WIFI info received, traffic info received, flow alarm set. The method that kicks off loading sends `1610612737` and `1610612738` through `MessageCenter`. Those trigger the cases that call `mCarLogic.getLiuliangInfo` with the stored car id and `mUserLogic.queryWifiInfo` with the stored serial. The link between sender and receiver rests entirely on two numbers being typed identically in two places.

I want each literal replaced by the named constant in `MessageStates` that carries the same value. These are the `OBDMessage`, `ServiceMsg` and `UserMessage` groups. I import the class at the top of the file. `switch` labels need compile-time constants, so these have to be `static final int` fields, which they probably are, given that the other screens use them the same way.

I am deliberately not inventing screen-specific names or renaming anything for this activity. The codes are shared across the app. `HomeFragment` reacts to the same `1610612737` and `1610612738` as its weather and top-shop replies, and `AiCarActivity` handles `1073741833`/`1073741834` as download-car-info replies. So the constant has to be the shared one, even where its name reads oddly here. The WIFI-info case becomes `GET_DATAERROR_SUCCESS`. The traffic-info case becomes `TMBJ_DOWNLOADCARINFO_FAIL`, while the error branch becomes `TMBJ_DOWNLOADCARINFO_SUCCESS`. The flow-alarm success and failure become `MODIFY_TXSZ_SUCCESS` and `UPDATE_SENSLEVEL_SUCCESS`. The two self-sent triggers become `GET_WEATHER_SUCCESS` and `GET_TOPSHOP_SUCCESS`. Picking a name that sounds better but has a different value would break the dispatch, so I choose by value and keep the existing comments to carry the meaning on this screen. Whether the shared names deserve better wording is a separate question that still needs a look.

The main hazard is picking a constant whose value differs from the literal it replaces. The compiler will not catch that; the message would simply fall through to no case. I check each one against its number. I also check that no two cases in the switch now resolve to the same value, which the compiler does reject. I also leave the sends and the cases paired: the two `sendEmptyMessage` calls must use the same constants as the cases that request traffic and WIFI info. The other handlers, such as `HomeFragment`, `AiCarActivity` and `ActivateBox3`, get the same treatment, so all screens share one vocabulary for these codes.

A test should pin the numeric value of every constant used here to the old literal, since that is the whole contract. It should also confirm that posting each code still reaches the expected branch: progress dismissed with success or error shown for the flow-alarm replies, the WIFI rows made visible for the WIFI reply. Finally, it should show that the two trigger messages still lead to the traffic and WIFI queries.